The car insurance selection screen gives users no way to browse the insurance shop's list of companies for their city. Users need to reach that list from the screen's menu. The shop list must also keep loading now that the REST client groups its company calls under one company service.

In onViewCreated, ShopFragment first calls setupViews(). It then gives list its layout manager, sets the fragment as refresh listener and adds dividers. Finally it asks getCompanyService() for the companies in cityId through getCompanyList. CompanyListCallback stops the spinner and fills companies. The company service is being consolidated: the selection activity now calls getCompanyType instead of getMode().queryInsCompany, and the adapters use getOrderService(). So the list call moves to listCompanyInfos, with the same cityId and callback.

I'm dropping the separate setupViews() call. The code right after it already configures list itself, so it probably only duplicated that setup. I still need to check that list is bound before onViewCreated uses it. The fragment gets opened from a new "车险商城" menu item. That item passes cityId as a string and also passes carId, so the host has to deliver cityId to the fragment.

A test should check three things: the fragment requests companies for the passed cityId, the spinner stops once the callback returns, and the new menu entry appears only when the screen was not opened from the list.